Importing a template fails when a report element's class attribute names a class that yields no report, or when the attribute is missing. The import then crashes instead of loading the report. Such templates should still import, read as an ordinary worksheet, so older or unusual files remain usable.

In the branch that handles the generic report node, report is only set when BaseUtils.getAttrValue finds a "class" attribute and ReportXMLUtils.readReportFromClassName returns something. If the attribute is absent, or the lookup comes back null, report stays null. Later the code calls report.readXML(docElem) unconditionally, and the existing comment even admits report can still be null there, so the call throws a NullPointerException and the whole import aborts.

The smallest sensible fix is to fall back to a WorkSheet inside that same branch, right after the class lookup. The CellReport branch already creates a concrete CompositeReport, so this matches the existing pattern. A null guard around readXML would only skip the report's content silently. Because the fallback sits only in that branch, the other branches keep their behavior. The stale comment before readXML should be updated to say a WorkSheet is read instead. A test should import one template with no class attribute and one with an unresolvable class name, then assert a WorkSheet is produced and its XML content is read without an exception.